The records screen's Java side needs to start the hearing-records refresh as a coroutine. Today HearingRecordsUpdater is a plain class with a no-argument suspend invoke, so the Java launcher cannot hand it over as a coroutine body. The list, empty state and menu should refresh as they did before.

HearingRecordsUpdater currently wraps the activity and exposes a no-argument suspend invoke. It loads records through TestRecordDao.listRecords on Dispatchers.IO, then updates the UI, the empty state and the menu. Java code cannot call that suspend operator in any useful way. The launcher needs a value whose type is suspend (CoroutineScope) -> Unit, plus a constructor it can call as HearingRecordsUpdater(activity, null).

I'm making the class implement that function type. invoke takes a CoroutineScope and ignores it, and the body stays exactly as it is, so the IO dispatch and the UI work on the caller's context are unchanged. The extra nullable Continuation constructor parameter is only there so the Java call shape lines up; I don't store it. Default arguments don't reach Java without @JvmOverloads, so Java has to pass null explicitly, and the comment should say so. ResultDisplayTask, ClearRecordsCoroutine and DeleteRecordCoroutine follow this same shape, and the DAO interfaces move to kotlin.coroutines.Continuation. Any Kotlin caller that uses updater() with no arguments now has to pass a scope, and I still need to check for those. A test should confirm that launching the updater from Java refreshes the list and toggles the empty state correctly.